Insert expressions in the XQuery Update engine accept attributes whose prefix clashes with a namespace already in scope on the element that receives them. An attribute inserted into an element, or before or after a node so that it lands on that node's parent, can use a prefix the receiving element already binds to a different URI. The update then goes through and yields an inconsistent namespace state. The spec requires XUDY0023 in this case. Insert should raise XUDY0023, with the source location, when an inserted attribute's prefix is bound to another URI on the receiving element.

Today InsertIterator sorts the source into attributes and other content. For before/after it looks up the target's parent, raises XUDY0030 if that parent is a document, and then emits insertAttributes on the parent. For into it raises XUTY0022 on a document target and emits insertAttributes on the target. Nothing compares the attribute names with the namespaces of the element that will carry them. That missing comparison is the whole gap: the check belongs at the point where we know both the receiving element and the attribute names.

Rename needs the same rule for element names and for an attribute's parent, so I want one shared helper, checkNamespace on PendingUpdates, and not a copy of the logic in each iterator. It takes the element's Identifier, a QualifiedName and the source location. It returns early when the element has no identity or the name has no prefix. Otherwise it gets the binding from Util.createNamespaceContext(element) and throws XUDY0023 if a binding exists and differs from the name's URI, after masking a null URI. In InsertIterator I add a small private loop over the attribute buffer that feeds each name to the helper, called just before each of the two insertAttributes calls. In the before/after branch it runs after the XUDY0030 check, so a document parent still reports XUDY0030.

The attribute buffer can hold two token kinds: a BEGIN_ATTRIBUTE, which I cast to BeginAttributeToken for its QName (this needs a new import), and a FULL_NODE, which is FullNodeToken. Other tokens in the buffer, such as the values between begin and end, are skipped. Edge cases: an unprefixed attribute never conflicts. A prefix bound to the same URI is fine. A prefix the element does not bind at all is fine. A constructed element without identity is skipped by the helper. This check does not catch two inserted attributes that clash with each other; that is left to whatever detects it at apply time, which probably still needs a look.

Tests should cover three things. First, insert into an element that binds p to one URI, using an attribute p:a in a different URI, expecting XUDY0023. Second, the same for before/after through the parent. Third, the non-conflict cases, same URI and no prefix, which should still produce the insert.